The start-up tests each spell out the whole walk from launch to the main menu by hand: pick a language in the first menu, answer the sound prompt with No, skip the splash and the intro. The shared test helper already does this walk, but only for English, so any test that needs another language copies it. Tests that only care about what happens after start-up should reach the main menu in a chosen language in one step, so a change to the start-up flow needs fixing in one place only.

Both tests in StartTest, aChosenLanguageShowsEverywhereAndOptionsSwitchesItBack and settingsSurviveARestart, begin with Game.start(), press DOWN and FIRE in menu 0 to choose the second language, then repeat the sound-prompt, splash and intro sequence that Game.toMainMenu(boolean) already has. The only difference is that one DOWN. So the helper should take the language index, press DOWN that many times before FIRE, and keep the one-argument form calling it with 0 so the English callers stay as they are. Both tests then open with Game.toMainMenu(false, 1). Game.start() probably builds the same game as the helper's new Game(true, false), but that is worth a quick check.

One assertion has to move. The first test checks that softkey 1 reads "Nein" while the sound prompt is showing, and the helper now goes past that prompt. Rather than splitting the helper just to stop at the prompt, I check the main-menu softkey instead, "Beenden". That still shows the German choice took effect, now on the screen the test actually goes on from. The check that text(119) is "Ton einschalten?" reads the string table and does not depend on the current screen, so it stays. After this, assertTrue and assertFalse are no longer used in the file, so their imports go.

The rest of each test is unchanged: going into options at menu 5, switching the language back, and checking that settings survive a restart. The tests should still pin down three things: German shows at the main menu, options switch the language back, and the saved choices come back after a restart.